The view binding classes, HeaderItemBinding among them, look up each child view through a helper named ViewBindings.a. The name says nothing about what the call does. Anyone reading or debugging the bind code has to go look up the helper to learn that it finds a child view by id and returns null when none is found. We want every binding class to call a clearly named lookup, so the bind methods read plainly. Behaviour must not change: the same views are resolved, in the same order, and the same missing-id handling applies.

In HeaderItemBinding's bind method, each view is fetched with ViewBindings.a(rootView, id) and cast to its type: the action button, avatar image, circle avatar, info layout, secondary button, title and subtitle text. If the result is null, the code breaks out of the labeled missingId block. The comment says the id variable is kept so the error can name the view that failed. The one-letter helper name hides all of this, and the same pattern runs through DetailPageBinding, ProfileCardBinding5, ToolbarPageBinding and other bindings.

I will switch each call to ViewBindings.findChildViewById, which states what the helper does. This should only be a rename at the call sites. The casts, the id assignment before each lookup, the null checks and the order all stay exactly as they are, because that order decides which missing view gets reported first. I will not wrap the lookup in a local helper or restructure it, since that would make this binding differ from the others. The rename has to go through every binding class at once so the code stays consistent, and I still need to check that findChildViewById exists on ViewBindings with the same signature and null-on-miss behaviour.

A test should inflate a layout that is missing one of these ids and assert that bind throws with that id's resource name. It should also show that a full layout binds with every field set to the right view. That guards against a field being wired to the wrong view, such as two views of the same type being swapped.